The address-changed event is identified by the bare number 30006. That number is written out separately in the address list screen, which posts the event, and in both Koi enrollment screens, which listen for it. Nothing ties these copies together. If one is changed or mistyped, address edits and deletions silently stop reaching the order screens. The tag should be defined once, with a readable name.

MyAddressListActivity posts a MessageWrap tagged 30006 in two places. It does so after an address is saved with isDelete false and after one is deleted with isDelete true, and the AddressListBean rides along as the object. KoiEnrollActivity and KoiEnrollNewActivity compare the tag against the same literal 30006. Each then updates or blanks its order address when getMyExpressAddressId matches the order's addressId. The contract lives only in matching magic numbers, and one comment even says "Only tag 30006 is handled". I want a named constant, MSG_TYPE_UPDATE_EDIT_ADDRESS, in com.fennotor.comm.EventConstants. Then the sender and both receivers reference the same symbol. I'm not adding a dedicated event class. That would mean reworking MessageWrap and the shared onMessageEvent path for no gain.

The constant's value must stay exactly 30006, or any other subscriber I haven't switched over loses these events. I still need to search the project for other uses of the literal and check that no other event already uses that number. A test should confirm that saving and deleting an address still update and clear the address in both enrollment screens.